The place-disinfection tests check that a draft saved on the device appears under 未发送 and reopens with its content and level filled in. Nothing checks that such a draft can then be deleted from that list. A user should be able to long-press the draft, confirm, and see it gone both from the list and from local storage. A leftover record would keep showing or be sent later. Separately, several place tests repeat the same long sequence for choosing the responsible person. That step should be shared so each test stays short and behaves the same way.

Today `savesDraftAndReopensIt` saves a draft, finds its row under 未发送 in the list screen, opens it in `PublishDisinfectActivity`, and asserts the content "走廊待消毒" and the level "场所未消毒". It stops there, so the delete path for drafts has no coverage. The publish test, and `ProtectionTest` too, each open `DutyListActivity` by hand. They peek the started-for-result intent, launch the picker, wait for "王强", call `onItemClick(null, 0)`, press submit, and feed the result back with `receiveResult`. That is six near-identical lines copied between files.

For the duplication I want one base-class helper that ticks the first person in the picker the screen opened and hands the choice back. Both tests then call it with the publish activity. The other shared pieces, OSS sign-in, `next`, and the picker confirm that `TemperatureTest` kept privately, belong in the base class for the same reason. After that, the `DutyListActivity` import goes from the place tests. The assertion that the record's `chargerList` names 王强 must still pass, which shows the helper picks the same person as before.

For the draft, the test already holds `row`, the view it found by text and clicked to open the draft. That is probably a child view inside the list item, not the item itself, and the long-press listener is likely on the item view the adapter binds. So I climb the parents until the parent is a `RecyclerView`, then call `performLongClick()` on that view. Then I accept the confirmation dialog with a `confirm()` helper. I still need to check that it exists in the shared test base and presses the positive button. The long-press goes to the list activity, which is still alive after the draft screen was launched from it, so the list should refresh in place.

The test should pin down two things. First, the visible outcome: searching `view_pager` for "场所未消毒" returns null. Second, the stored outcome: `session().getRealm()` holds no `SafeCheckedEntity` rows at all. Counting zero across the whole table assumes this test's realm holds only the one draft. Each test appears to start from a fresh session, but that needs a look. If the delete only hid the row without removing the entity, the second assertion is what would catch it. I also update the test's javadoc to say the draft is deleted, and I add the `assertNull`, `RecyclerView` and `SafeCheckedEntity` imports.